The plugin manager test reaches into the SDK's web screen by hand. It builds the activity, finds the web fragment by layout id, pumps the main looper after every call, and picks apart the last JavaScript pushed into the page. Upcoming tests for the page's message handlers, such as saving an image to storage, need the same access. They also need to call into the page's JavaScript interface and read the SDK's tips. Tests should share one way of opening the screen and reading what the page receives, so each test stops repeating the fragile plumbing. The existing assertions must keep their meaning.

Today the notify-action test builds OpenMainActivity through Robolectric with a TARGET_URL extra and calls setup. After each manager call it idles the main looper, and then it reads the page. Two private helpers do the reading. webOf looks up the fragment by R.id.fxc_kh_content_main, casts it to BaseWebFragment and takes its WebView. page takes ShadowWebView's last evaluated JavaScript, cuts off the leading "callMessage(" and the trailing character, and parses the rest as JSON. Every push into the page therefore needs three steps, and forgetting the idle means the test reads a stale message.

The need comes from outside this file. Message handler tests, for example one for message 60017 that saves a base64 image, have to open the same screen. They also have to call the page's "external" JavaScript interface with a message id and JSON, and check the toast the SDK shows. Copying webOf and page into each of those tests would spread the layout-id lookup and the string slicing around. It would also spread the rule that you must idle first.

I'll put a small helper in the ui package next to OpenMainActivity. It opens the screen, sends a call through the interface, returns the last pushed message, and returns the latest tip. Placing it in that package lets it read the activity's web fragment directly through openWebFragment, not through a resource id and a cast. That field probably needs to exist and be reachable from the package on OpenMainActivity, so I need to check it there. The message reader idles the looper itself, which removes the chance of a caller reading before the post runs. I prefer this to a JUnit base class because the handler tests already sit in a different package and want only a few static calls.

Edge cases. When nothing has been evaluated yet, the reader returns null and does not throw on substring. The open step now idles once after setup, and it loads "http://127.0.0.1:1/index.html" in place of the bare root. That URL change probably makes no difference to these assertions, but I should confirm the fragment still comes up the same way. The tip reader has to handle both a plain toast and one whose view is a TextView, since the SDK may show its own tip view.

In this test the rewrite is mechanical. The activity comes from the helper, and each idle-then-page pair becomes a single call to the reader on controller.get(). The private helpers go away, and so do the imports only they needed: Looper, WebView, BaseWebFragment, R and ShadowWebView. Before dropping the static shadowOf import I still need to check whether anything else in the file uses it.

The test should still pin the same behaviour. The login push carries funcNo 60098, actionType 1 and step s2. Logout pushes actionType 2 and clears the stored account info. changeSkin pushes 4 and sets the skin to "night". An action from an unregistered module followed by logout leaves the last message at 4. Those values now come through the shared reader, which shows the helper reports exactly what the page receives.